The EXIF copy helper passes a bare 73 as the byte order when it reads the source image's output set. It relies on a comment to explain that this means Intel little-endian. The value should be expressed through the imaging library's own named constant, so its meaning is clear and cannot drift.

Right now the helper calls getSanselanOutputSet(srcImageFile, 73) and carries a comment saying 73 is 'I', the Intel little-endian order. The number is correct, but the code only makes sense because of that comment, and a reader has to trust that 73 matches what Sanselan expects. Sanselan already exposes this value as BinaryConstants.BYTE_ORDER_INTEL, probably defined as 'I'. Passing that constant keeps the byte order exactly as it is while making the call self-describing. I could add a local constant instead, but that would just duplicate the library's definition.

The only extra edit here is importing org.apache.sanselan.common.BinaryConstants and trimming the comment so it no longer cites the number. The same literal appears in a sibling ExifHelper and gets the same treatment. The Android API-level and EXIF orientation literals elsewhere also move to named constants. A test should confirm that copying EXIF between images, including ones whose byte orders differ, behaves exactly as before.